When a logged-in account user logs out and no visitor session is cached, the app gets a fresh visitor from the server. The registered modules hear that the visitor was applied (message 903), but they never hear about the logout itself (message 999). Modules that react to logout are therefore left thinking the account is still signed in. The modules should receive 903 and then 999, in that order. Separately, when a CIF login attempt fails and there is no cached visitor, nothing should be applied, rather than an empty visitor.

The no-cached-visitor branch of logout lives in LoginPresenter. Its onNext handler passes the server's JSONObject to onLoginCifResponse, and the cache listener only calls addOrUpdateVisitorInfoCache. The comment there says it plainly: this path sends 903 but not 999, and a failure posts CifLoginEvent(false). The gap is therefore on this path, not in how modules are registered. The response handling emits 903 and nothing on this branch ever follows with 999.

I don't want to send 999 unconditionally at the end of onNext. If the response is bad and the visitor is never cached, modules would be told about a logout while the app is really treating it as a failed login. So inside the cache callback I record the result of addOrUpdateVisitorInfoCache in a one-element boolean array, because the anonymous listener can only capture effectively-final locals. The callback still returns that result. Once onLoginCifResponse returns, 999 goes out only if the visitor was actually applied. That keeps the order 903 then 999. I also update the comment so it describes the new behaviour.

While in this class I also fix the two OnLoginCifFailureListener callbacks. They pass UserManager.getInstance().getCachedVisitorInfo() straight into onLoginCifSuccess, and that value can be null in exactly the no-cached-visitor situation this work is about. I read it into a local and call onLoginCifSuccess only when it is non-null. Whether anything else should happen in that case probably needs a look, but applying a null visitor is clearly wrong.

The test needs a real non-visitor session first. I store a last logged-in UserInfoBean, run autoLogin, and wait until isNonVisitorLoggedIn holds. Then I register an IModule that records each ModuleMessage's msgNo and call logout with a Robolectric activity. After waiting until the non-visitor session is gone, I assert the recorded list is exactly "[903, 999]". That pins down both that 999 arrives and that it comes after 903, with nothing extra in between.